GenericEntryDefinitionPK is a composite primary key class that implements Serializable but uses identity-based equality. Two keys holding the same provideId, definitionId and definitionType are not treated as equal. Persistence lookups, caches and hash-based collections need value-based equality and a consistent hash code for this key.

Right now the class has a toString that prints definitionType among its fields, but it inherits equals and hashCode from Object. So two separately built keys for the same row compare unequal and land in different hash buckets. That breaks what a composite primary key is expected to do: ORM identity maps, entity caches and sets probably rely on value equality of the id class. I will compare the three fields, provideId, definitionId and definitionType, and build the hash from the same three so the equals/hashCode contract holds.

I will check with instanceof rather than getClass, so persistence proxies or subclasses still compare sensibly. Any field may be null, so I will add a small null-tolerant comparison helper and map a null to 0 in the hash. I keep it hand-written instead of using a library helper, which avoids a new dependency. A test should pin down that keys with equal fields are equal and share a hash code, including when fields are null, and that changing any one field makes them unequal.